The SDK's public facade has been reworked, and this dialog still calls the old entry points. It asks AppSdk for getDisplayInfo() to get the screen size and phone dialog width. It asks getViewHelper() to style newly inflated rows. Its ItemSelectedEvent extends the core BaseEvent type. The same migration is under way in the other dialog and recording classes. This items dialog should use the current config, theme and event-bus APIs so it compiles against the reorganized facade. Sizing, row styling and selection events must behave as they do now.

Right now ItemsDialogFragmentView sizes itself in onViewReady. It reads a Point from AppSdk.getDisplayInfo().getSize(). On tablets the width is size.x * 0.6, and on phones it is AppSdk.getDisplayInfo().width. The height is MATCH_PARENT, with margins that depend on whether the device is a tablet. In the adapter, a row freshly inflated from item_items_dialog_item is styled once through AppSdk.getViewHelper().applyStyle(view). Recycled rows skip that call. ItemSelectedEvent carries tag and position and extends com.naver.plug.core.event.BaseEvent. The facade those calls depend on is being replaced across the codebase. Sibling classes are moving from getDisplayInfo()/getDisplayHelper() to getConfig(), from theme helpers to getTheme().applyThemeColor, and so on.

I want the same mechanical swap here. The screen size comes from AppSdk.getConfig().getScreenSize(). The phone width comes from getConfig().getDialogWidth(). Row styling goes through AppSdk.getTheme().applyThemeColor(view), and the event extends EventPublisher from the cafe util bus package, with the import changed to match. I am keeping the existing structure on purpose, with no layout math copied locally and styling still applied only on inflate. That way the 60% tablet rule, the margins and the recycling behaviour stay untouched. One thing I need to confirm is that getDialogWidth() returns the same value the old width field did on phones. I also want to know whether getScreenSize() can return null, since RecordSettings guards against that and this code does not.

Anyone posting or subscribing to ItemSelectedEvent probably needs a look after the base-class switch. It is worth checking that the new base class keeps the same posting semantics. A test should pin down three things: the tablet and phone widths, themed colour on inflated rows, and that tapping a row with no action delivers ItemSelectedEvent with the correct tag and position.